When the goods list fails to load in the GoodsItem screen, nothing happens. The pull-to-refresh spinner keeps turning and the user gets no message. A failed load should stop the refresh indicator and tell the user briefly that loading failed.

The request callback in GoodsItem has an empty onFailure(String ss). On a failed request, swipeRefreshLayout never has setRefreshing(false) called on it, so the spinner spins forever and the user never learns why no goods appear. The success path probably already handles its UI work. Callbacks like this probably arrive on a background thread, so touching views or showing a Toast directly from onFailure is risky. I wrap the work in runOnUiThread, which the activity already has.

Inside that runnable I stop the refresh and show a short Toast with "加载失败" using GoodsItem.this as the context. I keep the ss message out of the UI because its content is unclear and probably not user-facing. A Toast is enough here; it needs no new layout or empty-state view. The only other change is importing android.widget.Toast. A test should force the request to fail and check two things: the refresh indicator stops, and the toast appears without a crash from a non-UI thread.